Sharing audio through the system share sheet fails when the server sends the audio chunked, with no Content-Length. No file is written, so the share goes out without an attachment. Any server's audio should reach the share target as a complete file, whether or not it declares a length. Streams and connections opened for these downloads should also be closed.

The audio download in AsyncTaskUtil takes the size from one connection's getContentLength and then opens a second stream with url.openStream, so the server is hit twice. It sizes a byte array from that number and fills it with readFully. A chunked response reports -1 for the length. Allocating a negative-sized array throws, the catch swallows the exception, and nothing is written to the output descriptor. Even with a known length, two requests can disagree. I will make a single request and read the body to the end with IOUtils.toByteArray, so no length is needed at all. Checking for -1 and falling back to a loop would keep the double request and add a branch I don't need. The input and output streams move into try-with-resources, so they close even when writing fails.

Nearby, the bitmap fetch never closes the input stream from conn.getInputStream or disconnects conn. I'll wrap that in try-with-resources with a finally that calls disconnect. The test should start a local HttpServer that answers with length 0, which means chunked, and a 3000-byte body. It then triggers the share bridge and asserts two things: the chooser's inner intent carries EXTRA_STREAM, and share/a.wav under the external files dir is exactly 3000 bytes.